When a flashback movie download fails partway because of a network error, full disk or server problem, the app silently swallows the error. The user gets no word of the failure, and a partial file may be left on disk. A real failure should be reported to the user and the partial file cleaned up. A deliberate "cancel all" should stay quiet.

Right now the download loop in MovieDownloadService catches every Exception and discards it. Only the finally block runs, removing the url from activeConnections and calling IpfsNetworkState.endDownload(). Whatever was written to the ".part" file next to fileFor(this, url) is probably left behind, and the user never learns that anything went wrong. A cancel triggered through ACTION_CANCEL_ALL works by disconnecting the shared connection, so it throws into this same catch. That means I cannot treat every exception as a failure to report.

In the catch, I'll delete the ".part" file unconditionally, since a partial download is useless after either a cancel or a failure. I'll post a notification only when cancelAllRequested is not set. It gets its own id, separate from NOTIF_ID, so the ongoing progress notification can't replace or clear it. It reuses CHANNEL_ID, shows e.message with a fallback to toString() when the message is null, and auto-cancels when tapped. This needs NotificationCompat from androidx.core, and I should confirm the project already depends on it. A test should check two things: a forced IO error leaves no ".part" file and posts the failure notice, and cancel-all deletes the part file without posting one.